Reordering rows on the order screen breaks. When a dragged row is let go, the adapter's drag-finished callback only throws "not yet implemented", so the app crashes. Dropping a row should simply end the drag. The adapter also has to work with the shared drag helpers the order screen now uses.

Today OrderAdapter implements the drag callbacks with an onDragFinished that just calls TODO, which throws. Its drag handle's touch listener calls dragStartListener.startDrag on ACTION_DOWN. The shared drag package now has an ItemTouchHelperAdapter interface whose end-of-drag hook is onDragClear. ItemTouchHelperCallback calls that hook from clearView on every drop. DragStartListener now names its method onStartDrag, and OrderFragment overrides that name. So the adapter has to rename both. Otherwise it doesn't compile, and the throwing stub would crash on every drop.

For now I make onDragClear an empty body rather than carrying the TODO over. Moves already happen live in onItemMove, so nothing has to run at drop time yet. If persisting the new order belongs here, that still needs a look. The touch listener still returns false, so the handle keeps its normal touch handling. A test should drag a row, release it without a crash, and check the rows end up in the new order.